In Collect3Activity, playProgram has misleading parameter names. The value stored as the program's language is called "strategy", the branch selector is called "ver", and the others carry a member-style "m" prefix. Rename them so callers and readers can tell what each argument means. Playback behaviour must stay the same.

Right now playProgram(String strategy, int mSid, String mLogo, String mName, String mIsdspwd, String ver) builds a VodProgram. It passes strategy to setLanguage and turns mSid into a string for setSid. It then checks whether "ver" equals "1" and, if so, starts BaseVideoViewActivity with the program as "intent_param1". The names fight the usage. "strategy" is really a language. The "m" prefix suggests fields when these are locals. "ver" looks like a version, but it only picks where playback goes, so I'll call it "from". The doc comment has to explain the strategy-to-language mismatch, and that explanation goes away once the parameter is simply named language.

This is a pure rename with no behaviour change. Order, types and the "1" comparison stay as they are, so call sites probably need no edits. Only Java parameter names change and nothing reflective depends on them. I'll trim the comment to just note the sid-to-string conversion. A regression check should confirm that each argument still lands in the same VodProgram setter and that passing "1" still launches the video activity.